The emoji filter in NoEmojiEditText misses an emoji typed over a selection. If text is selected and an emoji replaces it, the emoji stays in the field. Every way of entering text should be filtered the same, including replacing selected text.

Right now beforeTextChanged records cursorPos as getSelectionEnd() before the edit. onTextChanged then slices from cursorPos for count characters to get the inserted text. It skips the check whenever cursorPos + count exceeds s.length(). When the edit replaces a selection, the selection end sits past the start of the change. The slice then starts in the wrong place or runs past the end, so the check is skipped or looks at the wrong characters, and the emoji gets through. The existing comment even admits that such changes go unchecked.

The fix is to use the start argument that beforeTextChanged already receives. That is exactly where the replacement begins, so the slice from start for count characters is precisely the inserted text in every case. This is better than working out positions from the selection. I keep the length guard as a cheap safety check. I update the comment to say the slice is now exact. The resetText path is left as it is. A test should select "bc" in "abc", replace it with an emoji, and assert that the text is still "abc".